This composable lambda claims to show a device settings screen using a cached feedback icon. What it really does is host the snackbar for the remembered scaffold state. The wrong names mislead readers. I want it to call the real snackbar host with that state, matching the sibling lambdas.

Right now the lambda's draw branch calls DeviceSettingsScreen.show with FeedbackIconCache.from(composer).value, two nulls, the composer, 0 and 6. Those names don't describe what happens. The first argument is the snackbarHostState taken from rememberScaffoldState, and the callee is the material SnackbarHost. Someone reading this would look for a settings screen or an icon and find neither. The same misnaming exists in ScreenComposable in app.access and in two cases of ScreenLambda. I'll fix them all the same way so every call site agrees.

I'll call ca.b_2.e directly with cf.e_2.i(composer).a. I'm not renaming the helper classes, because those names are what's wrong. I'll leave a short comment where the imports were, mapping the old names to the real ones so the link stays searchable. The 0 changed-flags and the 6 defaults mask stay as they are, as do the two null optional arguments and the skipToGroupEnd path. A test should check that composing this lambda shows a SnackbarHost bound to the scaffold's snackbarHostState, and that a skipping recomposition still skips.